The local leaderboard cache holds its data as a GarLeaderboard wrapper object. The rest of the app now works with leaderboard data as a plain list of entries, so the cache no longer matches what callers store and read back. The cache should hold and return an ordinary list of leaderboard entries. Its five-minute refresh throttle should keep working exactly as it does today.

Leaderboard keeps an mLeaderboard field and a timestamp, mLastUpdateTime. setLeaderboard stores whatever it is given and stamps the time from RPGPlusApplication.time(), even when the value is null. That stamp blocks another update until LOCAL_UPDATE_INTERVAL, five minutes, has passed. Today the stored type is GarLeaderboard. I want callers to pass and receive ArrayList<LeaderboardEntry> from jp.talveren.rpgplus.data.json instead. I considered keeping the wrapper and adding a second accessor that returns the list, but that would leave two shapes of the same data. Changing the field, the getter and the setter together keeps one representation.

The throttle logic and the null-stamping behaviour stay the same; only the type changes. I still need to check every caller of getLeaderboard and setLeaderboard, probably the response handler and the UI adapter, and move them off the GarLeaderboard import. A test should pin down three things. A list set through setLeaderboard comes back identical. Setting null still blocks updates for five minutes. Updates are allowed again once the interval passes.